The player's more button does nothing: the session ignores the show and hide events it sends, so the more dialog never opens. The subtitle overlay also cannot tell whether SDH text should be stripped, and the session does not report the video's aspect ratio. Both are needed so the dialog toggles and the overlay renders correctly.

Today the event handler in PlayerViewModel2 handles subtitle style and ResetSubtitleDelayAction, but it has no branch for ContentType2 or EpisodeLayoutState. SliderToggleAction kind 0 sends one or the other depending on showMoreDialog, so pressing more changes nothing. I will handle both events in a single branch that sets showMoreDialog to whether the event is ContentType2. That keeps the toggle in one place, and it matches how SliderToggleAction reads the flag back. The other SliderToggleAction events probably stay logged as unhandled.

PlayerStateProvider reads overlayController.state for kind 0, and the session needs to provide that. I will expose a SubtitleOverlayController built from the view model. It maps uiState's subtitleStyle.stripSdh eagerly in playerScope, seeded with the current value, so the first read is correct. It has to be declared after uiState and playerScope so that construction does not see nulls. I also add a videoAspectRatio field that stays 0 while unknown. A test should send ContentType2 and then EpisodeLayoutState and check that showMoreDialog goes true and then false. It should also check that changing stripSdh updates the overlay state.